When the ringback tone is copied from the app assets to a file, the asset stream is never closed, and a failed copy leaves a partial or empty file behind. That broken file is then reused on later calls. Separately, stopping the ring player never frees the media player's native resources. All of these should be cleaned up properly.

The code that prepares the ringback file opens "ringback.wav" from the AssetManager and copies it into a new file. It never closes the InputStream. It closes the FileOutputStream only on the success path, so if InputStreamToByte or write throws, the output stream leaks. The catch clears fileName but leaves the file it just created on disk. Because the whole block runs only when the file does not exist, the next call finds that truncated file and skips the copy, and the bad tone stays for good. I will declare both streams as null outside the try, delete the file in the catch, and close each stream in a finally, each in its own try so that one failing close does not skip the other. The explicit close on the success path can stay, since closing a FileOutputStream a second time should be harmless.

In the stop path, ringPlayer.stop() is followed by setting the reference to null with no release(). That probably leaks a native MediaPlayer each time a ring ends. I will call release() after stop() and before dropping the reference. A test should force the asset copy to fail and check that no file is left behind, then check that a later call retries the copy. It should also check that stopping the ring releases the player.